The URL catcher activities check incoming intents with a filter class that is imported from several different packages: some use com.dalrolio.android.deeplink, some com.dalrolio.android.fk0, some com.dalrolio.android.deeplinkfilter. That scatter makes it hard to know which implementation guards a given catcher, and hard to maintain them together. The rewards dashboard catcher, like the other catchers, should get its intent-filter verification from one shared place. Its accepted VIEW action, schemes and paths should stay the same.

Right now ActivityRewardsDashboardUrlCatcher builds a DeepLinkIntentFilter from getIntent() and adds three VIEW rules. The first is the yelp scheme on /rewards/dashboard. The other two are http and https on /user_details_cash_back. It then calls verify(), which throws a SecurityException when nothing matches, and the catch block handles that. Other catchers pull a class with the same name from other packages, so the same concept is split across several homes. I'm moving everything onto a single UrlCatcherFilters class in com.dalrolio.android.urlcatching. In this Java file that means changing the import, the declared type and the Rule constructor references.

I'm keeping the from / rules.add / Rule(action, scheme, path, null) / verify shape exactly as it is. That way each call site changes only in the type name, and the matching behaviour and the SecurityException contract carry over. Java has no import aliases, so here I rename the references directly. In the Kotlin catchers I can alias UrlCatcherFilters as DeepLinkIntentFilter and leave their bodies untouched. The sibling rewards catchers, one-click enrollment and enrolled, need the same edit, along with the other catchers still to be checked. Once nothing imports the old packages, those classes can probably be deleted. A test should confirm that yelp /rewards/dashboard and http/https /user_details_cash_back still pass, and that a mismatched scheme or path still throws.